The binding classes in the recharge module call helpers under names that do not match the data binding base class, such as mapToBindings and short names like a, f, d and c. The classes should use the base class's real method and type names so that they compile and bind views correctly.

Right now the RefuelingMainBinding constructor fills its ten-slot bindings array through mapToBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds). The comment says slot 0 is the root and slots 1 to 9 come from sViewsWithIds. The base method that walks the view tree and fills that array is mapBindings, with the same arguments, so the call should resolve to it. RefuelingNoticeBinding, PayChannelItemBinding2 and RechargeExpandListBinding make the same mapToBindings call. Other binding classes go further: they use a, f, d and c, along with types ViewDataBinding.b and android.databinding.f, in place of mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, IncludedLayouts and DataBindingComponent.

In each constructor I only rename the calls to the standard API. The arguments, the array sizes and the casts into fields like btnBuy and hcvView stay the same. I don't add a local wrapper method called mapToBindings. That would hide the mismatch, and the same rename is already needed across the module. The remaining files probably still need a search for the old names. A test should build each binding against a sample layout and check that every field is non-null and has the expected type.